When loading the stored default login (id 0) for payment data fails, for example because the lookup throws or finds nothing, the Realm instance opened for that call is never closed. The action should always release the Realm, whether the lookup succeeds or fails, so repeated failures do not leak instances.

SetPaymentDataAction gets a Realm from RealmProvider.getRealm(), builds a LogInRealmDataSource on it, calls findById(0L), blocks with toBlocking().first(), and only then calls realm.close(). If that lookup throws, the close is skipped and the Realm stays open. That can happen with an empty observable from first(), an error from the data source, or a failed cast to LogIn. Since the comment says the Realm is opened and closed inside each call, every failing call leaks one instance.

I want to wrap the lookup in try/finally and declare defaultUser final outside the block so it is definitely assigned afterward. I am not using try-with-resources because I am not sure Realm implements Closeable in the version we use, so try/finally is the conservative choice. The exception should still reach the caller unchanged, and nothing else in the action needs to change. The later null-throwing trim of getNombre() runs after the close, as it does now. A test should make the lookup fail and check that realm.close() still runs, and that the original exception is still thrown.